TermsDialog, like several other dialogs, passes raw integer literals for its theme and content layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by symbolic name, so the code stays readable and keeps pointing at the right resources.

Right now the TermsDialog constructor hands 2131886317 to the Dialog superclass as the theme. onCreate calls setContentView(2131493084). Nothing ties these numbers to a resource name, so a reader can't tell which style or layout is meant. If the generated R values ever shift, the dialog would quietly load some other resource or crash. I'm replacing them with R.style.export_support_style and R.layout.dialog_terms. The same style literal appears in AgreementDialog, ConfirmDialog, ConfirmDialog2, PlateSelectDialog, BottomSheetDialog and VipDialog, so they all get the same treatment, along with their layout, id and color literals.

Behaviour should stay the same. The window width is still the screen width minus dipToPxSystem(60), and the height is still -2. I still need to confirm that these R entries exist under these names and resolve to the same resources the literals pointed at. A check should confirm that the dialog inflates dialog_terms with the export_support_style theme and that its views are still found.